Pages built on the common base activity have no shared picker or crop theme to hand to PictureSelector, so each page that picks a picture, such as the new profile page's avatar picker, would have to build its own. Separately, if the service connects with a binder that is not the audio player's, the page crashes. I want a shared default theme, and I want such pages to run on without the player instead of crashing.

Today BaseCommonActivity already imports PictureSelector, PictureConfig and PictureMimeType, but it holds no style objects. Any subclass that opens the picker, like the new PersonalActivity that picks and uploads an avatar, has nothing shared to pass for the picker and crop themes. I'll add two protected fields, initialised with PictureParameterStyle.ofDefaultStyle() and PictureCropParameterStyle.ofDefaultCropStyle(). That keeps the library's own look and gives every page its own objects with the same defaults, which a subclass can still replace. Whether PersonalActivity actually passes these fields still needs a look.

In onServiceConnected the binder is cast straight to AudioService.MyBinder. A null binder or a foreign IBinder would throw ClassCastException, or fail with a null error further on. I'll return early unless the service is an instance of MyBinder, which also covers null. That leaves playerServices null and skips the subclass hook, so pages stay without the player service. Code that calls getService() outside the hook probably has to handle null. A test should connect with a null binder and with a plain binder and check there is no crash and no hook call. It should also check that a real MyBinder still sets the service before the hook runs.